The college-info screen's response handler still dismisses the activity's `loadingDialog`, but the activity now shows its progress through a differently named dialog field. The handler should dismiss the dialog that is actually on screen, so the spinner closes once a response or failure arrives.

`XueyuanInfoHandler.handleMessage` cancels `activity.loadingDialog` at the top of every message. It cancels it a second time in the shared branch for codes 1 and 2, where it then shows the "联网加载数据失败" toast. The activity's dialog field is being renamed to `processDialog`, so these references have to follow. If they don't, the handler won't compile, or it will close the wrong object and leave the progress dialog stuck. I'm renaming just the field reference and keeping `cancleDialog()` as it is. The second cancel in the failure branch is redundant after the first one, but I'm leaving it alone to keep the change minimal.

The activity's declaration and wherever it creates and shows the dialog also need to use `processDialog`. Other handlers that touch the old name still need a look. A test should check that the dialog is dismissed for every message code, including 1 and 2, and for an error code such as 4000.